The meeting invitable people mapper no longer compiles. The constructor of BasicPersonData and the pagination converter's toPagedResultWithCount now use different parameter names from the ones this mapper passes. The mapping should build again, and invitees with their availability and paging info must still come through correctly.

The mapper turns a PersonCardFragment into a BasicPersonData using named arguments. It passes id, firstName, lastName, jobTitle, organization, and picture, where picture gets the fragment's photoUrl. It then hands the mapped nodes to paginationDataConverter.toPagedResultWithCount as page, along with apolloPageInfo and totalCount. The data class and the converter now use other parameter names: personId instead of id, photoUrl instead of picture, results instead of page, and pageInfo instead of apolloPageInfo. Because every argument is named, the old calls fail to compile. Other converters nearby, such as the event person converter, are being adjusted to renamed fields in the same way.

The fix is to rename the named arguments and change nothing else. Each value still comes from the same source. The node list still pairs each node's isAvailable with its person summary. I would not switch to positional arguments, since that would hide any reordering in the parameter lists. The KDoc still talks about the picture field, so it probably needs a look. A test should check that id lands in personId, photoUrl carries across, and the page info and totalCount reach the paged result.